The channel classes call coroutine runtime helpers through local wrapper packages (`coroutines`, `internal`, `shared.RuntimeHelpers`) instead of the kotlinx.coroutines library itself. UndeliveredSendElement should use the library's own continuation type, undelivered-element exception and exception handling directly. Its behaviour stays the same, and it stays consistent with the other channel classes that move to the library.

Right now UndeliveredSendElement imports CancellableContinuation from `coroutines` and UndeliveredElementException from `internal`. On undelivered, it calls `RuntimeHelpers.callUndeliveredElement(onUndelivered, element, null)`. If that returns an exception, it passes it to `RuntimeHelpers.handleCoroutineException` along with the continuation's context. The comment says a callback failure goes to the context's handler and never reaches the caller. The sibling channel classes are moving to kotlinx.coroutines in the same effort. This class extends SendElementImpl, which now takes the library's CancellableContinuation. So keeping the old imports would leave a mismatched type.

I swap the imports for the kotlinx.coroutines equivalents. The helper calls become `OnUndeliveredElementKt.callUndeliveredElementCatchingException` and `CoroutineExceptionHandlerKt.handleCoroutineException`. The null accumulated-exception argument and the null check stay the same. One point still needs a look: whether the library helper wraps the callback's exception the way the old wrapper did. A test should check two things. A throwing onUndelivered must reach the context's CoroutineExceptionHandler without throwing to the caller. A non-throwing callback must invoke no handler.